Several content fragments, the FAQ screen among them, keep their WebView in a field called `btn`. The name suggests a button, and some of these fragments also hold a real `Button`, so the code is confusing to read and easy to misuse. The field should be renamed to say that it is a WebView, consistently across the fragments. Behaviour must stay exactly the same.

In RegistrationProcess the `WebView btn` field is looked up from `R.id.upper_text` in onCreateView. Later, in the response handler, it is guarded by `getActivity() != null`, gets its fixed font family set from the Roboto-Light typeface, and has the server HTML loaded through loadDataWithBaseURL with the asset base URL and style.css. The same fragment also declares a `Button button`, so `btn` beside `button` invites mix-ups. The same WebView-named-`btn` pattern appears in AllStarHowToPlay, AboutTheGame, OverAllBudget, Formation and PLayBoth. PLayBoth is the worst case, because it looks up an actual `R.id.btn` Button right next to it.

I'm choosing a pure rename to `webView` rather than introducing a shared base fragment. The duplicated WebView-loading code does suggest one, but that would change structure and risk behaviour, and the goal here is only clarity. Every reference must be updated: the declaration, the findViewById assignment, getSettings, loadDataWithBaseURL, and the comment in Formation that names the field. Any remaining use of `btn` as a WebView in other files still needs a check, and the build will catch any I miss. No new tests are needed beyond confirming it compiles and that these screens still render their HTML as before.